In DefuzzyfyType, and in the other operator enums such as RawOperationType, the field holding the operator instance is called `name`. That name is misleading: it holds an AbstractDefuzzyfier or AbstractOperator, not a name, and it reads like a clash with Enum.name(). The field should be named for what it holds, and behaviour should not change.

Today DefuzzyfyType stores its AbstractDefuzzyfier in a private final field called `name`. The constructor takes a parameter of the same name, getOperator() returns it, and toString() delegates to it. So the enum's string form is already the operator's string form. Nothing is broken at runtime, but anyone reading `this.name` or `name.toString()` will think of Enum.name() or of a label string, when it is really the operator object. RawOperationType has the same pattern with AbstractOperator.

I'm renaming the field and the constructor parameter to `operator` so they match the public getOperator() accessor. The field is private, so callers should be unaffected. getOperator() and toString() keep their signatures and what they return. The other operator enums probably share the pattern, and I'll rename their fields the same way so they stay consistent. A test should check that getOperator() still returns the configured instance for each constant, and that toString() still equals the operator's toString().